The data-access classes no longer compile. Methods such as the hidden-SSID lookup, getAll, getByHandlingId and getBySsidId in the SSID settings DAO hand back the untyped result of their read-only query where a typed list or single setting is expected. The build needs to compile again without changing what these queries return.

Each lookup builds an anonymous DaoWriter with no type argument and passes it to runReadOnly. DaoWriter is probably generic now, since another call site uses DaoWriter<PreferenceRecord> with a typed execute. A raw writer makes runReadOnly give back a plain Object, so returning it as List<SsidSetting> fails to compile. The single-row queries have the same problem: first(ssids) probably yields Object in that context, but the enclosing method expects an SsidSetting. The sibling DAOs for feedback, hotspot details, connection attempts and countries fail the same way.

The thorough fix is to give every anonymous writer its type argument, as the preference lookup does. That means retyping each execute signature across many DAOs. For now I cast at each return point to the declared type: List<SsidSetting> for the list lookups and SsidSetting for the single-row ones. The casts are unchecked, so a writer that returns the wrong type fails at runtime instead of at compile time. Casting null is fine, so a missing ssidId still gives null. A test should check that the list lookups return lists of SsidSetting and that getBySsidId returns null for an unknown id.